The price value type carried by returns, fees, volume discounts and price UI models has the unclear name `Price2`. It holds an amount, a currency and a formatted display string. Rename it throughout so readers can tell what it holds, and keep behaviour unchanged.

`PricesUiModel` holds a base price and an actual price as `Price2`, and its `equals` compares them with `Intrinsics.areEqual`. The same type shows up in `OrderReturn`, `OrderReturnEan`, `Fee`, `VolumeDiscountOption2`, the payment item binding and the `toPrice` mapper. That mapper builds it from `PriceRemote`'s amount, currency and formatted string. The name says nothing about this, and the "2" suffix suggests some other price type exists that readers could confuse it with. I'm naming it `FormattedPrice` because the formatted display string is what sets it apart.

This is a pure rename. Field names, constructor parameter order, equality and hashing stay the same, and so does the parcel layout in `VolumeDiscountOption2`, including the 0/1 marker before the nullable savings price. Every declaration, local variable and comment mentioning the old name has to change, including the zero-price placeholder in `ProductStateHolder`. The existing equality and parcel round-trip tests should pass unchanged.